The main-thread handler in HandlerFactory uses its own wrapper type, MainHandler, while the rest of the codebase is moving off in-house helper classes onto the standard Kotlin and kotlinx.coroutines types. The shared main handler should come from the coroutines library so callers get one consistent type.

Today HandlerFactory.main wraps the handler from createHandler(Looper.getMainLooper()) in MainHandler inside runCatching. It stays nullable because creation can fail, and the doc comment says callers must handle a missing main handler. Other files are making the same kind of move. MainActivity now uses ListBuilder and CollectionsKt. HelpPagerActivity now uses ArrayAsCollection. So I want this factory to expose kotlinx.coroutines.android.HandlerContext directly instead of the local wrapper. That constructor is internal to the coroutines library, so reaching it needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is Handler.asCoroutineDispatcher(), which is public but returns a different type than the one I want here.

The runCatching and getOrNull null fallback stays exactly as it is. Every consumer of main needs a look, because calls made through MainHandler may not exist on HandlerContext. A test should check that main is not null on a normal main looper and that its handler wraps the main looper.